When a TED video link is parsed and the reply is empty, missing, or too malformed to read, the caller's handler is never called. Whatever is waiting on that callback gets no answer. Every failure should reach the handler as null, including a bad wrapper, unparsable JSON or a missing flag, so callers can always stop waiting and report the problem. The documented contract should say this.

Today startParse in TedDownloadHelper guards only part of the work. The body is checked for being non-null and non-empty. After that, stripping the one-character wrapper with substring, building the JSONObject and reading "Video_YESORNO" all run outside the try block. Only the loop over the Video_N_Url fields is covered by the catch that calls handler(null). An exception in the early steps therefore escapes to riskyCode, which probably just swallows it, so the handler is silently skipped. That happens with a one-character body, where substring(1, 0) throws, or with unparsable JSON, or with a missing flag key. An empty or null body falls through with no else branch, and the doc comment admits this.

I'll move the wrapper stripping, the JSON parse and the flag check inside the existing try. I'll also add an else branch that calls handler(null). The early return@riskyCode after a non-"YES" flag still leaves without a second call. I'm widening the catch I already have instead of adding a separate catch around the parse, which keeps one failure path. The doc comment needs rewording to match. The same gap exists in the NbcNews, TotalBhakti, TimesOfIndia and ApiCaller helpers, so those get the matching treatment.

Tests should check that the handler gets null exactly once in each of these cases:
- null body
- empty body
- one-character body
- non-JSON content
- a missing Video_YESORNO key
- a "NO" flag

A well-formed reply should still produce DownloadDetails.